When a WeWork re-login fails with an error, the login flow treats it exactly like a user cancel, and the error code is lost. Callers such as the in-meeting WeWork invite view need to tell a real failure apart from a cancel and see the code, so they can log it, dismiss loading UI and inform the view model. Callers that don't care should keep today's cancel behaviour.

Right now `LoginFlow.Flow.login` hands both `onUnavailable` and `onError` from `LoginManagerFacade` to the same `cancel` callback. The error code that `onError` gets is dropped, so a caller can't tell a failed sign-in from one the user gave up on. The invite view already chains an `.onFailure { ... }` block onto the builder and expects it to be called. I'm adding an optional failure callback that takes an `Int` code next to `success` and `cancel`. I'm not turning `cancel` into a callback with a nullable code, because that would break every existing `onCancel` user.

The new constructor parameter defaults to null, so other places that build `Flow` directly probably still compile. I should still check them. In `onError` I use `failure?.invoke(code) ?: cancel?.invoke()`, so when no failure handler is set the flow falls back to cancel as it does today. `onUnavailable` keeps going to cancel. A test should check three things: the error code reaches the failure handler, cancel is not called when a failure handler is set, and cancel is still called on error when none is set. The invite view also moves from `LoginManagerFacade.forView` to `LoginFlow.of`.